When a user selects text in the editor by dragging from the end back to the start, rephrasing breaks. The selection's start then comes after its end, so word counting, the text sent for rephrasing and the replacement of accepted results all misbehave. A backwards selection should work exactly like a forwards one, and a test should cover it.

Everywhere the editor reads the selection of `binding.tv`, it takes `selectionStart` as the lower bound and `selectionEnd` as the upper one. That holds for `calculateWords`, for the rephrasing click handlers (`RephrasingClickListener` and the `EditorActivityOnCreate2`/`3` handlers), for the code that reads the selection when the answer arrives, and for the replace call into `editingArea`. A backwards drag leaves the anchor after the cursor. `substring(start, end)` then throws, and `replace` gets reversed bounds. I'll normalise each read with `minOf`/`maxOf` of the two offsets. That keeps the current read-at-use-time behaviour and avoids caching a normalised range somewhere that could go stale. Every site has to change together, or the word count and the replaced span could disagree.

In the existing rephrasing test, the `rephrase` helper gets a `backwards` flag. When it is set, the helper calls `setSelection(end, 0)` instead of `setSelection(0, end)`. The second rephrasing round uses the flag. That pins the behaviour down: the dialog still shows the whole selected sentence, retry works, and acceptance still replaces the right span.